The stored high-score entries use the form name:won@lost#drawn$points. In the high-score insertion code, though, the locals that hold a parsed entry's fields are called goals and penalties, which misdescribes what those fields hold. That makes the ranking comparison hard to read and easy to get wrong. The variable names should match the record format, and behaviour must stay exactly the same.

HighScoreTable parses each existing entry by splitting on '@', '#' and '$' after the colon. The first two numbers go into locals named goals and penalties, the third into c2, and the trailing number into points. The new entry's own fields are a, b, c and score. An entry is inserted before an existing one when a+b+c is at least the sum of the existing three fields and score is at least points. The record really holds won, lost and drawn counts, so goals and penalties are misleading names. The display code calls the last field goals when it is actually points, and SaveManager's addRecord takes g and p. Those are being aligned to points, code and a/b at the same time.

I'll rename goals and penalties to a2 and b2, so they pair visibly with a, b, c and c2. I'm not picking fuller names because the incoming-entry side already uses the single-letter scheme. The declaration, both parse assignments and the comparison all change. The parsing bounds, the insertElementAt string and the break logic stay untouched. A test should insert an entry into a populated table and check that its position is unchanged from before the rename, including ties where the sums or the points are equal.